The divination screens call the shared helpers for locale setup, region lookup, premium and preference flags, and sharing under several different names. One screen uses one spelling, the next screen another, and some of those names no longer match what the helper classes offer. This screen is one of them, so it does not build against the current helpers. Every screen should call the same helper names. The behaviour users see must not change: language, region-based ad choice, the premium-or-bookmark prompt, and sharing.

This screen applies the card language before setContentView. It reads the region to choose the ad path and decides between the premium screen and the bookmark naming dialog. It also shares the revealed cards. It does these through helper methods, several of them named differently from the ones other activities use. TaroWorkActivity uses shareDivination, TimeDivination uses getRegion and getBooleanPref, and RunesLoveActivity uses CardTranslator.init. Here the calls are applyLanguage, getRegionCode, isPremium, getFlag and shareCards. The cause is drift in naming, not in logic.

I want every activity on one vocabulary: CardTranslator.applyLocale, RegionHelper.getCountryCode, AppPrefs.isNoAds, AppPrefs.getBoolean and ShareHelper.share. I considered keeping aliases in the helpers for the old names. That would only hide the inconsistency, so I am renaming the calls instead. Other files that use the old names have to move at the same time, including ones I have not opened yet. I still need to check that getCountryCode returns a String that can be null. The code here compares it with toLowerCase and treats null as "not ru". The inline comment still says "getRegionCode is String", and that should probably be updated to match the new name.

The conditions themselves stay as they are. A region of "ru", in any case, sets yesno_ru, and a null region takes the AdView path. The premium screen replaces the dialog only for users who are not no-ads and have the IS_FIRST_TIME_USER flag, and only when the region is known and is neither ru nor ua. A null region still gets the dialog. Tests should cover each of those branches: ru, ua, another region, and null. They should also check that sharing and bookmarking still require the cards to be revealed.